Several static helpers in AppUtils name their Context parameter "contint", which reads as a typo and makes the utility class harder to scan and search. These are getInfoDialog1, getResponceMsg, getResponceMsg3, isOnline and isOnlinenodialog. The fade-out animation listener also names its onAnimationEnd argument "Animator", the same as its type, which is confusing and goes against Java naming conventions. Please tidy these parameter names to conventional ones so the code reads clearly. Behaviour, method names and signatures as seen by callers must stay exactly the same.

Today the dialog and connectivity helpers in AppUtils all take a Context parameter spelled "contint". They pass it to new Dialog(...) to build the fancy alert dialogs and the internet dialog, and the two connectivity checks call getSystemService(Context.CONNECTIVITY_SERVICE) on it. Separately, the AnimatorListenerAdapter inside the view-hiding animation overrides onAnimationEnd with a parameter named "Animator". That shadows the Animator type name inside the method body, which is legal but misleading. None of this is a functional bug. It is a readability problem, and the shadowing could surprise someone who later tries to refer to the Animator class inside that override.

The fix is a pure rename. I use "context", the conventional Android name, for each Context parameter, and "animation", the name the framework's own signature uses, for the listener argument. The rename has to cover every use in each method body: the Dialog constructors in getInfoDialog1, getResponceMsg, getResponceMsg3 and isOnline, and the getSystemService calls in isOnline and isOnlinenodialog. I should scan the rest of each method, such as click listeners that dismiss the dialog, for any leftover reference to "contint". A missed one would fail to compile rather than misbehave silently, so the compiler backs me up. isOnline declares the parameter final, probably so an inner class can capture it, and I keep the final modifier on the renamed parameter.

I am deliberately not renaming the misspelled method names like getResponceMsg or isOnlinenodialog. Those are part of the public surface, and callers elsewhere in the project rely on them, so changing them would ripple out far beyond this class. Parameter names in Java are not part of the call signature, so callers need no changes. Overload resolution is unaffected, and the try/catch blocks and return values stay as they are.

Edge cases are minimal. The main risk is a local variable or field already named "context" in one of these methods, which would cause a clash or shadowing. In the connectivity methods the locals are cm and netInfo, and in the dialog methods dialog and window, so no clash is likely, but I will confirm while editing. Verification is mostly that the project compiles. A light check should confirm that isOnline still returns true when a connection is active and shows the internet dialog otherwise, that isOnlinenodialog returns the same booleans as before, and that the fade-out still sets the view to GONE and resets alpha and translation when the animation ends.